The singleton factory in com.bitmovin.player.util is called MainLoopProvider, but it has nothing to do with a main loop: it is a Dagger factory that creates AttributesParser objects. The misleading name makes the component wiring hard to read. It should be named for what it produces, with no change in behaviour.

Today MainLoopProvider implements dagger.internal.Factory<AttributesParser>. It holds one static instance behind getInstance(), and its doc says each get() or create() call returns a new AttributesParser. Two player components wire it in through DoubleCheck.provider. DefaultPlayerComponent uses it for attributesParserProvider. PlayerComponentImpl uses it for a field called clockProvider. The only problem is the class name. Anyone reading those assignments would expect a looper or clock, not an attributes parser.

I'll rename the class, its getInstance return type and the SingletonHolder field, and update the imports and call sites in both components. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the confusing name in place and the behaviour isn't meant to change. DoubleCheck still wraps the factory, so caching per component stays the same. Pairing clockProvider with an attributes-parser factory in PlayerComponentImpl looks odd and needs a separate look, but it is outside this rename. I also need to search for any other references to the old name. A test should check that getInstance() returns the same factory each time, that get() returns distinct AttributesParser instances, and that attributesParserProvider still resolves.